In the HK company action declaration screen, the business type is mapped to a code by its position in the spinner. When the spinner shows the short list of 8 entries, picking an entry sends the code for the entry at that position in the full list. The wrong business type is then declared. The code should follow the business type the user actually picked.

Right now getBusinessTypeCode switches on businessTypeSpinner.getSelectedItemPosition(). Cases 0 to 11 give codes in the order of the full name list, and any other position gives an empty string. That only holds when the spinner is backed by businessTypeNamesFull. With the 8-entry short list the positions no longer match, and the existing comment already admits it: position 1 in the short list still gives the code for full-list position 1. The cause is that the code depends on position, not on the entry the user chose.

I'd rather not keep a second switch for the short list or build a translation table, because those can drift from the name arrays. Instead I take the selected item and look up its index in businessTypeNamesFull with Arrays.asList(...).indexOf, then keep the existing switch on that index. A name missing from the full list, or no selection, gives -1, which falls into the empty-string path. One thing needs a look: the short list entries must be exactly equal to full-list entries, or indexOf will miss them. Tests should cover picking each short-list entry, an entry with the full list, and a name that is not in the full list.